The app relies on Glide for loading images, and every test has to reset Glide's per-JVM state so a cached image from an earlier test is not shown for this one. Images should load without Glide, and tests should still never see stale images.

Right now the AppTest base class clears several pieces of static state before each test. It resets LoginButton's account, nulls Dexter's static instance, and calls Glide.tearDown(). The comment explains why the last one is needed. Glide is a single instance per JVM, while the backend's media names start over with each test, so an image cached by an earlier test, sitting in that test's cache folder, would be served in place of this one's.

Once image loading stops going through Glide, the Glide import and the tearDown call in AppTest have no purpose. They probably would not compile either if the dependency is dropped from the build, which still needs a look. The LoginButton and Dexter resets stay as they are. Whatever replaces Glide must not hold a process-wide cache keyed only by media name. Otherwise the same cross-test staleness comes back, and that would call for a different reset. A test should pin this down: two consecutive tests serve different images under the same media name, and each one shows its own.